While making a path in the mapper GUI, a click in the tree panel ends a path segment and pops up the TimeScheduler dialog as if it were a map click. Only clicks on the map should end a segment, and copied movement fields should not change when the original is edited.

The copy constructor of MovementField assigns movementField.getNodes() directly to _polygonNodes, so the copy and the source share one node list. Any node added to or moved in the copy while a path is built changes the original field too. I want the copy to own its own ArrayList built from the source's nodes. The Position objects stay shared, which is fine as long as nothing mutates them in place; that still needs a look. getPosition also starts xMax and yMax at MINVALUE. That is probably a tiny positive constant rather than the most negative value, so fields lying at negative coordinates would get a wrong bounding box. Starting at -MAXVALUE fixes that, and it is the mirror of how xMin and yMin start at MAXVALUE.

The main fix is probably in GUIMain's mouse handling, which needs to check that the event source is the map before finishing a segment. A test should build a rectangle and start "Make Path". It should then check that a tree click opens no dialog beyond "New", and that a map click then opens "TimeScheduler".